On the income social benefits result screen, the back-button handling breaks after the screen is resumed more than once. Extra back handlers build up and live on after the screen is gone, so a single back press can trigger stale navigation. Back should fire exactly one goBack for the current screen.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback with a lambda that calls viewModel.goBack(isHome). No owner is passed, and nothing is ever removed. So every resume, whether returning from background or from another screen, adds one more callback to the activity's dispatcher. These callbacks outlive the fragment's view and even the fragment itself. Because the dispatcher hands a back press to the most recently added enabled callback, stale callbacks from a destroyed instance can end up firing goBack on an old viewModel.

I'll keep the registration in onResume so the rest of that method stays as it is. I'll store the callback in a field, remove the previous one before adding a new one, and pass viewLifecycleOwner so the dispatcher drops it when the view is destroyed. I could move registration to onViewCreated instead, but holding a reference and removing it is the smaller change. A test should resume the fragment several times, press back once, and check that goBack is called exactly once with the current isHome value.